The Koin definition lambdas type their second parameter as `xu.b_2`, an unclear type, instead of Koin's own `DefinitionParameters`. Every factory, single and viewModel definition, `StateDaoFactory` among them, should take `org.koin.core.parameter.DefinitionParameters` so its signature matches what Koin actually passes.

`StateDaoFactory` implements `Function2<Scope, xu.b_2, MelleRexStateStore>`, and its `invoke` takes `xu.b_2 it`. The body null-checks `it` and otherwise ignores it, then wraps the `StateLocalDatabase` resolved from the scope in a new store. The parameter type is what doesn't fit. Koin hands definition lambdas a `DefinitionParameters`, so declaring the odd `xu.b_2` ties the class to a name whose meaning is unclear and which probably won't line up with Koin's `Definition` typealias.

I'll name `org.koin.core.parameter.DefinitionParameters` directly in both the generic type argument and the `invoke` signature. I won't alias `xu.b_2`, because that would keep the unclear type around. The body stays as it is, since `it` is only null-checked. The same swap is needed in every sibling definition class: `RepositoryFactory`, `StateDaoProvider`, the view-model factories and the others. Any remaining uses of `xu.b_2` still need a search so nothing mixed is left. A test should resolve `MelleRexStateStore` through Koin and check that each resolution gives a new store.